The wheel's tap-to-open and band-raise behaviour lives as local functions inside the WheelLayer composable, handed around as callable references to those locals. That makes it hard to test on its own, and the wheel's touch handling depends on references tied to one composition. I want both behaviours to exist outside the composable, usable on their own, and behaving exactly as now. Opening a tile still rests the wheel first. Raising the band still snaps straight to fully raised under reduced motion and otherwise animates up from zero. The shared wheel types need to be usable from module-internal code.

Right now WheelLayer declares two local functions inside its BoxWithConstraints body. One is open(tile), which calls state.rest() and then c.open(tile). The other is raise(), which launches on scope. Under reduceMotion it snaps lift to 1f. Otherwise it snaps lift to 0f and animates to 1f with tween(LIFT_MS). The composable wraps ::open and ::raise in remember, keyed on c and on scope, reduceMotion and lift, and then in rememberUpdatedState as openNow and raiseNow. Those feed trackWheel inside a pointerInput(Unit) lambda. The per-row tappable also calls open(tile) directly. Because both are local functions, nothing outside this composition can call them or test them.

My plan is to move the bodies to top-level internal functions with the same behaviour: wheelLayerOpen(state, c, tile) and wheelLayerRaise(scope, reduceMotion, lift). The lift parameter is typed as Animatable<Float, AnimationVector1D>, which needs the AnimationVector1D and CoroutineScope imports. The tappable on each shown row will call wheelLayerOpen directly. The remembered openNow and raiseNow values will come from wheelOpenNow(state, c) and wheelRaiseNow(scope, reduceMotion, lift). The pointer modifier switches to the pointerInput overload that takes a key and a handler object, built by wheelPointerHandler(touch, geometry, state, openNow, feedback, raiseNow), instead of a trailing lambda around trackWheel. Those factories live outside this file. I still need to check that their signatures match these call sites, and that the handler routes to the same trackWheel logic.

An internal top-level function cannot expose a private type, and this file's new signatures take WheelState. So WheelState has to become internal, along with its neighbours WheelRows, TurnCoast and TurningRoseTapHandler. The helpers restWheel, restOnEachGesture and restOnTap also narrow from public to internal, so the wheel's pieces share one module-internal visibility. WheelState also needs the getValue/setValue imports for its delegated properties. Other callers elsewhere, such as the RadialHome swipe setup, move along in parallel, and I should make sure they still compile.

I am keeping the remember keys as they are. The open callback is keyed on c only, not state. That is unchanged and presumably fine as long as state is itself remembered for the layer's lifetime, but it is worth a glance. The raise path must keep its ordering: under full motion it snaps to 0f before animating, so a repeated raise always replays from the bottom. Under reduceMotion it goes straight to 1f with no animation frame. Pulling the logic out must not lose the launch on the passed scope. Otherwise a cancelled composition would leave the animation running on a different scope.

Tests should pin down three things. First, wheelLayerOpen calls rest on the state before the controller opens the tile, so the wheel is back at REST. Second, with reduceMotion true, wheelLayerRaise leaves lift at exactly 1f without animating. Third, with reduceMotion false it starts from 0f and settles at 1f once the LIFT_MS tween completes. A test driving the tile tappable should confirm it opens the same tile the row shows.